Several annotation shape classes use vague or misleading local and field names, such as tmp, r, tmp2, path2, center (which holds the handle point, not the centre) and scaled (true when nothing changed). They should be renamed to say what they hold, with no change in behaviour, so the hit-testing and resize logic is easier to read and maintain.

In RotatableRectShape, the rotated branch of the hit test builds a 100-by-100 RectF around the touch point, named tmp, and checks whether any point of the current path falls inside it. updateBounds fills a RectF called r from path.computeBounds and copies it into the bounds. Neither name says what the rectangle is. I'll rename them hitArea and pathBounds. These are purely local names, so nothing outside the method depends on them. The same kind of rectangle in FreehandShape's hit test, tmp2, also becomes hitArea, so the shared idea has one name across the shape classes.

The sibling shapes get the same cleanup. MagnifierShape's center field actually holds the rim point at 45 degrees, so it becomes handlePoint. Its tmp rectangle becomes circleBounds. The resize flag in MagnifierShape and FreehandShape is named scaled but is true when the size change is under a pixel, so it becomes unchanged. FreehandShape's path2 becomes recordedPath. The only goal is that behaviour stays identical. Existing hit-test and resize tests should still pass without edits, so no new test is needed beyond a clean compile and those runs.